The desire-list response still exposes its per-desire read view through an interface with a meaningless name from an unrelated package. Callers of getDesiresOrBuilderList and getDesiresOrBuilder should see a clearly named desire read interface that sits alongside the message types, so the API is understandable.

Right now Service$GetDesireListResponse imports ry8 from the unnamed package. It declares getDesiresOrBuilderList as returning a List of something extending ry8, and getDesiresOrBuilder(int) as returning ry8. ry8 is the read interface that Service$Desire implements, but its name says nothing. Service$Desire has the same kind of problem with its builder type qy8, and I'm fixing that at the same time. I'm moving ry8 into content.desire as Service$DesireOrBuilder. Because the response is in that same package, the import goes away.

Another option is to return Service$Desire directly, but that would change what the OrBuilder accessors promise, so I keep the interface and only rename it. Both getters still just return desires_ or desires_.get(index), so behavior stays the same. I still need to search the project for any other reference to unnamed.ry8 or qy8. A compile-level test should check that the elements of getDesiresOrBuilderList can be assigned to Service$DesireOrBuilder, and that getDesiresOrBuilder(i) returns the same object as getDesires(i).